The shared base activity works correctly but is harder to read than it should be. A nested WebViewClient class starts with a lowercase letter, so at its use site it looks like a function call. Several locals have meaningless names, such as a second "message" variable, a "val2" for cookie parts, an "isPlus" flag for the confirm result, and a "list" that holds a single common result. There are also explicit casts that Kotlin smart casts already make redundant. Tidy these up so the file follows Kotlin conventions and says what it means. Behaviour must not change.

The base activity drives several WebViews. One is a popup for the QR loto flow, handled by an inner WebViewClient subclass whose name begins with a lowercase "q". In onCreateWindow the new popup WebView gets that client through what looks like a plain function call. That hides the fact that an object is being constructed, and it breaks the Kotlin rule that types are UpperCamelCase. I want to rename the class to QrLotoPopupClient and update its one construction site in the same file. The class is inner and private in spirit, but it is declared without a visibility modifier, so I still need a quick project-wide search to confirm nothing else refers to the old name. Nothing else in this change touches it.

The two onJsAlert handlers are near-duplicates, one in the main chrome client and one in a nested client around line 579. Both strip a leading bracketed tag from the message with the regex ^\[.*\] and show the alert only when the stripped text is non-empty and equal to the original, meaning no tag was present. The variable for the stripped text is called "message2", which says nothing about that intent. Calling it untaggedMessage makes the condition readable. Both copies should get the same name so they stay easy to compare. The logic itself, including the cancel path, stays identical.

The two onJsConfirm handlers pass a lambda to showConfirm whose boolean is named "isPlus". The buttons are "OK" and the cancel string, so the flag really means the OK button was chosen, and isOk fits better. In the cookie parsing loop, each cookie segment is split on "=" into "val2". Calling it keyValue clarifies the checks for fixedToken and appLogin. Segments that don't split into exactly two parts are still skipped. The toInt on the appLogin value is untouched, so any existing behaviour with a non-numeric value stays as it is.

In showMyPage and the back-to-top routine, the code checks `this is MainActivity` and then casts `this as MainActivity` again to reach rootFragment and reload. After the is-check, Kotlin smart-casts `this` within the rest of the && expression and inside the if body, so the casts are redundant and only add noise. Dropping them leaves the same calls on the same object. Because `this` is a stable receiver, the smart cast is guaranteed, and the compiler will confirm it.

In closeQrLoto, the callback from CommonModel.instance.common names its CommonResult parameter "list", but it is not a list. Renaming it to common matches the type. I should check that the body doesn't use the old name anywhere further down before compiling. If it still does, those references have to follow the rename.

I am choosing not to merge the duplicated alert and confirm handlers into a shared helper, even though the duplication invites it. That would be a structural change with its own risk, and this task is about naming only. Since behaviour shouldn't move, a test that pins it down would exercise the alert path with a tagged and an untagged message, the confirm callback for both button choices, and cookie strings carrying fixedToken and appLogin=0. Mostly I will rely on compilation and a smoke run of the QR loto popup. A successful build is the main check that every renamed reference was caught.